The earn-coin list adapter keeps its item list and click listener as static fields. Because of that, every adapter on screen shows the data of whichever adapter was built last, and clicks go to whichever listener was set last. A screen that holds two of these lists, such as one list per tab, therefore shows the wrong items or acts on the wrong taps. Each adapter should show its own list and report clicks to its own listener.

Right now `signInItems` and `onAdapterClickListener` are static on `EarnCoinListAdapter`. The comment says this is so the static `ViewHolders` class can reach them. So each constructor call, and each `setOnAdapterClickListener` call, overwrites the shared values. A second adapter silently takes over the first one's data and click handling. One such screen is probably the profit page, which has two tabs, each backed by its own RecyclerView.

One fix would be to keep `ViewHolders` static and pass the list and listener into each holder through its constructor. It is simpler to make `ViewHolders` an inner class and drop `static` from both fields. Each holder then reaches its enclosing adapter's state with no extra plumbing. I'll update the comment on the fields and on the setter, since the setter no longer replaces the listener for every instance.

I still need to check that nothing outside creates `ViewHolders` without an adapter, and that nothing reads `EarnCoinListAdapter.onAdapterClickListener` statically, because such code would no longer compile. A test should build two adapters with different lists and listeners and check that each list and each click stays with its own adapter. A screen-level test of the profit page should check that each tab shows its own list.